The format handlers and several other handlers decide whether they are running on the inbound entry side or the outbound side by comparing the DTA parameter's connection type against the raw numbers 4 and 5, and this is repeated in many places. Nothing at those sites says what the numbers mean. A reader has to guess, and a mistyped number would go unnoticed. I want every such check to name the inbound-point and outbound-point meaning explicitly, with the same meaning everywhere, so the code is readable and consistent. Runtime behaviour must not change at all.

Right now the web service format handler branches on param.getConsType() in many places. It checks it when picking the namespace for dynamic transactions, in the request-side parsing and building, in the error path inside the catch, in the success response handling, when choosing between getoPrtcFmt and getiPrtcFmt for the protocol header, and when choosing the SOAP root element. Every one of these compares against the bare integer 4 or 5. The comments say what the numbers mean, such as "交易入口处理" for 4 and "动态交易处理" for 5, but the conditions themselves do not. The same literals turn up in the service code handler, the base format handler, the JSON and JSON-root handlers, and the deploy method handler.

This is a readability and consistency problem, not a logic bug. When someone sees `== 4` they have to know that it means "inbound access point" and that 5 means "outbound point". Nothing ties the many copies together, so a typo or a future renumbering would be silent. The fix is to give the two values names and use those names at every site.

I could add private static finals in each handler, or put them on BaseFormatHandler, since most of these classes extend it. That would not cover ServiceCodeHandler or DeployMethodHandler, which implement IHandler directly. It would also scatter the definitions again. SystemParameter in the respool package already seems to be the place for system-wide parameter values. Putting DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT there gives one source that every handler can import. An enum would be tidier in the abstract, but getConsType() returns an int that is compared with ==. Changing its type would ripple into DtaParam and whatever loads it, which is more than this cleanup needs. Plain int constants keep every comparison a drop-in replacement.

The constants must equal exactly 4 and 5, and I have to keep each site's mapping exactly as it is. In the web service handler the mapping is crosswise and easy to flip by accident. When the type is 5 the protocol format comes from getoPrtcFmt, and when it is 4 it comes from getiPrtcFmt. In the SOAP root-name code the pairing is the other way round: type 4 reads getoPrtcFmt and type 5 reads getiPrtcFmt. The base format handler has subtle expressions too. One is `(consType == 4) == parse` for inSide and another is `consType == 5` for request. Those should keep their shape, with only the literal replaced. Any type other than 4 or 5 still matches neither branch, just as before.

Beyond this file I need to add the SystemParameter import and replace the literals in ServiceCodeHandler, BaseFormatHandler, JSONTranFormatHandler, JSONRootTranFormatHandler and DeployMethodHandler. DeployMethodHandler also checks inParam.getConsType() on the target DTA, and that check needs the same treatment. After that I should search the project for any remaining getConsType() compared against 4 or 5, because other handlers probably have the same pattern. I also need to check whether SystemParameter already defines similar values under different names before I add new ones.

For tests, a small check should pin SystemParameter.DTAPARM_CONSTYPE_INPOINT to 4 and DTAPARM_CONSTYPE_OUTPOINT to 5, so the meaning cannot drift. The existing inbound and outbound paths through the web service and JSON handlers should give the same results as before. That covers the protocol-format and root-element selection for both connection types. It also covers the error-response path for an inbound entry.